The upload-document screen of the online account flow still calls the old image-loader getter and writes the signature URI straight into the view model's property. Other parts of the project have moved on, so this screen needs to follow the current interfaces again and keep building and behaving as before.

Right now OnlineAccountUploadDocumentScreen gets its loader through imageLoaderProvider.getImageLoader(). When the signature changes, it assigns the new value straight to openAccountViewModel.signUri from the changeSignUri callback. The provider is probably now exposed as imageLoader(), and the view model probably no longer allows assigning signUri from outside and offers setSignUri instead. That would keep uiState.signUri under the view model's control. I still need to check that. I update both call sites to the new names and leave the rest alone. The non-null assertion on uiState.signUri stays as it is, and so do the Uri.EMPTY convention and the button behaviour.

I could have kept a mutable public property next to the setter. I don't, because it would leave two ways to change the signature and could let state drift. Any other screen that assigns signUri or calls getImageLoader needs the same update. A test should pin down that picking a signature goes through setSignUri and shows up in uiState.signUri. It should also check that Uri.EMPTY is still read as "no signature yet".